ZAppPackageModel, which stores a zApp's appId, version and package detail, is built on Realm types with unclear short names (it extends m1, implements e2, and checks against n). That makes the entity hard to read and maintain. It should sit on the standard, readable Realm base class and proxy hook, like the other entities in the package, with its stored data and accessors behaving exactly as now.

Right now the class extends m1 and implements e2. Its constructor checks whether the instance is an io.realm.internal.n and, if so, calls a() on it. The realmGet$ and realmSet$ accessors for version and zAppAppDetail, and the getter for appId, carry @Override because e2 declares them. None of these names says what it is for. The intent is clearly the usual Realm pattern: extend RealmObject, and when the object is a RealmObjectProxy, call realm$injectObjectContext(). I will use those names directly. I won't keep an interface next to the base class, because RealmObject alone is what marks the model, so the class no longer implements anything.

Once the interface is gone, each @Override on the accessors has nothing to override and will not compile, so those annotations go. The fields, public getters and setters, and the constructor's guard all stay as they are, so a plain instance still skips the injection call. The same rewrite is needed in ZBResponseCache, Country, CrossLeverBean, CrossLeverEntity and probably other entities, and it is worth checking that Realm's generated proxies still pick these classes up. A test should build a plain ZAppPackageModel without error and round-trip appId, version and zAppAppDetail through the setters and getters.